Song names and keywords with accented characters such as "à" do not survive a save and reopen: they come back garbled. Also, a table cell still being edited when Save is chosen is lost. Saving should keep exactly what the user typed, including Latin-1 characters.

Today the reader appends each field byte with (char)content[k]. Java bytes are signed, so any byte above 0x7F turns into a negative value and sign-extends into a wrong char. The writer uses plain getBytes(), which takes the platform default charset. Under UTF-8 that gives two bytes for "à", while the length byte is taken from String.length(), so the length and the payload no longer match. I'll fix both sides to one encoding, ISO-8859-1. That is one byte per char, so length() stays the true byte count. On read I'll mask with 0xFF. I don't use UTF-8, because the single length byte counts bytes, and multi-byte text would break that. Characters outside Latin-1 will still come out as '?', and names longer than a byte can count are still a problem, but I'm not addressing those here.

Separately, filesave calls savemdb while a cell may still be open in the editor, so the typed value never reaches the model. I'll stop cell editing first when table.isEditing(). The test should start editing cell (1,0) through the editor component and leave it uncommitted, type a name containing "\u00e0", then save and reopen. It should assert the exact accented value. That one test covers both the uncommitted-edit bug and the encoding round trip.